The card response classes in the card request package depend on callback types from the car-control utilities, and one of them force-casts its callback unchecked. The card request code should take its own ResponseCallback directly, so it no longer relies on car-control types and no longer needs the cast.

Today SubscribedCardsResponse takes a QuerySingleCardTypeCallback in its constructor and then casts it to ResponseCallback<List<CardShowInfo>> in a separate property. That cast is unchecked, so the compiler gives no guarantee about the element type. SupportSubscribeResponse does the same thing with CardRequestUtils.Callback, but without a cast. Its own comment says it compiles only because that type happens to be a ResponseCallback<Int>. Both classes import from com.heytap.opluscarlink.carcontrol.utils, which ties the card request package to the car-control code.

I'll make the constructor parameter itself a val of type ResponseCallback<...>. That lets me drop the imports, the cast and the extra property, and the public callback property keeps its name and type. I'm not adding another adapter or wrapper, because it would only hide the same cast. Every call site that builds these responses needs a look. If the old callback interfaces are ResponseCallback subtypes, those calls probably still compile. The runtime checks in onSuccess stay as they are: only the List type is checked and numbers are narrowed to Int. A test should build each response with a plain ResponseCallback and check that onSuccess delivers the value to it.